The edit-address screen has three problems. Whenever it becomes visible again, it re-fetches the country list and re-applies the saved profile values, which wipes out anything the user has typed or picked. Opening a picker scrolls to the wrong place, so the picker can end up partly off screen. The address line, city and postcode fields do not get a proper text keyboard with sentence capitalisation. Edits should survive leaving and returning to the screen, pickers should scroll fully into view, and these fields should behave as capitalised text inputs.

Right now `onStart` calls `getCountriesData()` every time the activity becomes visible, and its own comment says so. The success callback fills the country picker and then re-applies the user's stored address values. So if the user edits a field, switches away, and comes back, `onStart` runs again and their unsaved input is replaced with the stored values. A fetch should only happen when we don't yet have countries. After that, returning to the screen should leave the fields alone.

I'll keep a `countriesLoaded` boolean on the activity. `onStart` only calls `getCountriesData()` while it is false, and I set it to true at the top of `onResult`. I could just move the call into `onCreate`, but then a failed request would never be retried, because `onCreate` runs only once per activity instance. With the flag kept in `onStart`, a later return to the screen tries again until one fetch succeeds. If `onStart` runs twice while a request is still in flight, two requests can overlap. That was already true before, so I'm not tightening it now. The flag is an ordinary field, so a recreated activity, for example after a configuration change, starts with false and fetches again. That seems right because the pickers are rebuilt then too. Whether a saved-state path restores edits in that case still needs a look.

`scrollToPickerPosition` scrolls to `picker.getTop()`. That value is relative to the picker's immediate parent, not to the scroll view's content. The pickers probably sit inside the view with id `content_layout`, which has its own offset within the scroll view. That means the scroll target falls short by that offset. I'll look up `content_layout` and scroll to its top plus the picker's top. This assumes the picker is a direct child of `content_layout`. I need to confirm that in the layout file, because any extra nesting would need more offsets added in. I'd rather fix the offset here than change the layout.

The third problem is the input types. `setInputType` gets only `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag with no class bits, so the class is effectively none, and keyboards may ignore the capitalisation or show a generic keyboard. Combining it with `TYPE_CLASS_TEXT` gives a real text field with sentence caps. This applies to address line 1, address line 2, city and postcode. Other fields in the file that I'm not changing should be checked for the same mistake.

Nothing else in the file needs to change. The `onResult` body still populates the picker from `ModelManager.getCountryNames`, and the setup methods keep their max lengths, headers and hints as they are.

Tests should cover these cases:
- After a successful fetch, a stop followed by a start does not call the fetch again, and edited field values survive.
- After a failed fetch, the next start does fetch again.
- The scroll target for a picker equals the content layout's top plus the picker's top.
- The four text fields report an input type that includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_CAP_SENTENCES`.

An instrumentation test is probably the practical way to check the lifecycle and scrolling behaviour.